Layout parameters in several screens are built with bare numbers such as -1 and -2 for width and height. These numbers stand for "fill the parent" and "wrap the content", but a reader has to know Android's sentinel values to see that. WordQuizActivity, WordPkActivity, CalendarPanel, ImagePreviewActivity, LightSalaryMonthlyHoursActivity and others should use the named constants, so the layout intent is readable at a glance. Nothing on screen should look or behave any differently.

In WordQuizActivity, the progress bar's layout params, the 52dp title bar and the ScrollView's inner content are created with LinearLayout.LayoutParams(-1, …) and (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the runtime behaviour is already right. The only problem is that the literals hide what is meant. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those spots. Where a FrameLayout.LayoutParams is being built, as in CalendarPanel and ImagePreviewActivity, I use the FrameLayout-qualified names. Both inherit the same ViewGroup constants, but the qualified names match the class being constructed. Explicit pixel sizes from ViewFactory.dp and the weight-only 0 widths stay as they are, because those zeros are real sizes, not sentinels.

I leave the -1 passed to LayoutHelper.addWeighted in WordQuizActivity (addWeightedChild in WordPkActivity) alone. The meaning of that argument comes from the helper, and that needs a look before I rename anything. The same applies to other numeric arguments such as setOverScrollMode(2), which fall outside this sweep. The constants resolve to the same values, so no test can observe a difference. A compile plus a quick visual check of the quiz, PK, calendar, image preview and salary hours screens is enough. I apply the same replacement in the sibling files so the codebase stays consistent.